The parameter names in RnRBaseFragment_MembersInjector are too generic. The constructor and the `create` factory take `provider`, and the untyped `injectMembers` takes `obj`. Readers cannot tell what is being passed. The names should say what each argument is, consistent with the rest of the class, without changing behavior.

Right now the constructor and the static `create` each take a `Provider` named `provider` and store it in the `currentProfileProvider` field. The bridging `injectMembers(Object obj)` casts its argument to `RnRBaseFragment` and delegates to the typed overload. The static `injectCurrentProfileProvider` already uses the descriptive name `currentProfileProvider`. The other methods are the odd ones out, and the generic names hide which dependency this injector carries.

I'll rename the constructor and factory parameters to `currentProfileProvider`, matching the field, and rename `obj` to `instance`. Because the constructor parameter now shadows the field, the assignment has to keep using `this.` explicitly. Parameter names are not part of Java method signatures, so callers of `create` or the constructor probably need no changes. Any existing injection test should pass untouched. A test could check that `create` followed by `injectMembers` still assigns the provider to the fragment's `currentProfileProvider`.